The splash screen test that starts the two progress passes and waits for the play button depends on wall-clock time and idle(). Because of that, it can be slow or flaky. It should instead step the looper in lockstep with the worker's sleeps, so the outcome is deterministic and bounded by steps, not seconds.

Today startRunsTwoPassesThenShowsPlay loops until the play view becomes visible. It fails if more than 30000 ms of real time pass, and each iteration calls idle(). The StepSleep shadow makes SystemClock.sleep on the worker wait only until the main looper runs a plain post. So the worker's progress is paced by however fast the test spins, not by the looper's clock. I'm changing StepSleep.sleep to postDelayed by the requested millis. After that, the worker moves on once the paused looper's clock passes the sleep, or after five seconds of real waiting. The test then needs a way to move that clock forward one task at a time, which StepSleep.next() provides with a brief Thread.sleep(1) followed by runToNextTask().

Because the test no longer depends on real time, the loop bound becomes a step count: it asserts step < 20000. On every step it also checks that start stays disabled. The method gains throws InterruptedException. The same pattern goes into SplashActivity2Test, where idle() is no longer needed.